The GirlFragment and BoyFragment home store screens keep their recommendation adapter and their u_2 helper private. Code outside each fragment cannot reach them. Other parts of the app need to read that adapter and helper from outside, the same way for both fragments, without altering how either fragment behaves.

Right now GirlFragment declares mAdapter, a RecommendDelegateAdapter, as private lateinit. Its u_2 instance sits in a private nullable stateTracker that starts as u_2(1). BoyFragment has the same setup, except its field is called loadingHelper. mMoreAdapter and viewModel are already public, so outside code can get those but not the recommendation adapter or the helper. The simplest fix is to drop the private modifier on mAdapter and leave it lateinit. For the helper, I'd rather not open the mutable field itself. Instead I'll add a read-only property, localeHelper, that returns the current stateTracker (or loadingHelper in BoyFragment). That way outside code can read it but not reassign it, and both fragments offer the same name even though their backing fields differ. What the name actually means for u_2 is unclear.

There are two edge cases. Reading mAdapter before the fragment initializes it throws, and localeHelper can return null because the field is nullable. Callers, probably in the files still to change, have to handle both. A test should check that mAdapter is reachable once the view is built and that localeHelper returns exactly the instance held in the private field.